Network calls across the app deliver their results back to the UI through a project-specific main-thread helper, `MainScheduler`, reached in places as `mainThread()` and in others as `get()`. We want every caller to use the standard RxJava Android main-thread scheduler instead. Then there is one consistent, well-known way to hop back to the UI thread, and we depend less on the custom wrapper.

Here `HomeSalesStatsHolder` has two loaders, `loadMonthInfo` and `loadTodaySale`. Each subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before handing a `BaseObserver` the result. Other classes reach the same helper through `MainScheduler.get()`. Having two entry points to one custom class adds indirection that readers have to trace. The RxJava Android artifact already provides `AndroidSchedulers.mainThread()`. I'm swapping both calls and the import to that. The subscribe thread and the observer bodies stay as they are.

I considered cleaning up `MainScheduler` itself by collapsing `get()` into `mainThread()`. That still leaves a custom layer with no clear benefit, so moving to the standard scheduler is simpler. The same replacement has to happen in every file that imports `mainthread.MainScheduler`, Java and Kotlin alike, including the `get()` callers. That covers activities, fragments, presenters, popups, managers and view models. I still need to check that the Android RxJava dependency is declared for every module involved, and whether `MainScheduler` did anything beyond returning the main scheduler, such as a hook for tests. A test should confirm that the stats callbacks still run on the main thread. Any tests that replaced `MainScheduler` may need to switch to the RxAndroid plugin hooks.